The code that builds the JSON view tree for the Optimizely editor refers to JSON types and methods with unclear one-letter names (`p`, `j`, and an overloaded `a`) instead of the Gson classes the project depends on. That makes the method hard to read and hard to keep building against Gson.

It should use Gson's public JSON object and array types and their normal methods. The JSON it produces must stay exactly the same: the same tree shape, the optional "id", the "children" array, and the truncated, user-scaled "frame".

Right now `buildViewTree` returns a `p` and collects children in a `j`, both imported from `com.google.f`. Every write goes through a method called `a`, and it is unclear what each call does. Some calls attach a nested element (a child tree, the children array, the frame object). Others set a primitive (the id string, the four frame integers).

The only way to tell them apart is the argument type. A reader has to guess that `p` is an object and `j` is an array. Nothing about these names matches what Gson exposes, so the code probably does not resolve cleanly against the Gson dependency.

The fix is a straight mapping onto Gson:
- `p` becomes `JsonObject` and `j` becomes `JsonArray`.
- Each `a` call becomes the matching Gson call. For array elements that is `JsonArray.add`. For nested elements on an object it is `JsonObject.add`. For the id string and the frame numbers it is `JsonObject.addProperty`.

I could switch to `org.json` or a plain map instead. But the method's return type is consumed elsewhere in the editor path, and keeping Gson means callers only have to follow a type rename, not a new model. The frame values are already boxed with `Integer.valueOf`, which fits `addProperty(String, Number)`.

The behaviour must not move. A null or invisible root still yields an empty object, and its children are not visited. A visible root still recurses into every child in order. An invisible child therefore still appears as an empty object inside its parent's "children". "id" is written only when the id manager returns non-null. Frame values are still multiplied by the user scale and truncated by the int cast, not rounded, as the comment's 101 * 0.5 = 50 example states.

Anything that calls `buildViewTree` or handles its result probably still names `p`, and that still needs a look. The same cleanup is happening in the experiment platform, which is moving from `c_2.a(...).a()` to `Optimizely.getBoolean`/`getInteger` with `.get()`.

A test should check these outputs for a small view hierarchy:
- A visible ViewGroup with two children serialises to nested objects with children in child order.
- An invisible child appears as `{}`.
- "id" is absent when the id manager returns null.
- The frame fields are integers truncated after scaling.